The user-info response model maps its JSON keys with an annotation of unclear origin, `u8.b_2`, instead of the standard Gson annotation. It should map the same keys with Gson's SerializedName, so deserialization is clear and consistent with the other models.

UserInfoResp wraps a UserInfo under the "success" key. UserInfo reads "id", "email", "level", "level_expiry" and "first_buy" into uid, email, level, levelExpiry and firstBuy. Every one of these fields carries `@field:u8.b_2(...)`. That name is unclear, and it keeps the model tied to `u8`. Other models already mix it with Gson's SerializedName; ComicDomain, for example, uses both. I want one annotation across the models, so I am replacing it everywhere: TokenResp, TokenBody, SignupBody, SuccessResp, ChangePwdBody, AppInfoResp, VideoSummary and ComicDomain are all moving over too.

Here I keep the `@field:` use-site target, because the mapping has to sit on the backing field. I keep every JSON key string exactly as it is. The Parcelable code stays untouched, since it doesn't use these annotations. I use the fully qualified name rather than adding an import, which matches the existing style in this file. After the sweep I still need to check whether `u8.b_2` is referenced anywhere else before it can go. A test should deserialize a sample payload and confirm that uid, levelExpiry and a null firstBuy map correctly through "success".